The receipt-photo upload screen no longer compiles against its confirmation base activity: the way it registers itself as the permission callback, starts the camera, supplies the "上传中" progress text and reads the login token no longer matches how the base class exposes those members. It should build again and behave exactly as before: camera opening, the permission flow and the upload request.

Today UploadShouHuoActivity uses Kotlin property syntax for everything it takes from BaseQueRenActivity. It assigns `callBack = this` in initView, overrides `tiShi` as a `val` with a getter, reads `tokens` when it fills the FeedbackRequest, and uses a bare `CAMERA` expression to open the camera. That last one runs only for the getter's side effect, both in the item-click branch once checkCameraPermission returns true and in PermissionSure when isCameraPermission is set. The base class probably declares these as ordinary getter and setter functions that Kotlin does not treat as properties here. So the property forms, and especially the `override val`, no longer resolve. BaoJingActivity runs into the same thing and moves to `setCallBack(this)` and `getTokens()`.

The fix is to call the functions by name: `setCallBack(this)`, `getCAMERA()` in both places, `getTokens()` for the token, and `override fun getTiShi()` returning the same "上传中" text. I keep the call sites as they are and change nothing in the base class, since the sibling activity already follows this pattern. The flow itself stays the same. PermissionUtil.checkCameraPermission requests the permission and returns false when it is missing, and the camera then opens from PermissionSure. I still need to check where PermissionSure is invoked, because that is how the base class calls back after a grant. A check should confirm that the activity compiles, that tapping the last "add photo" slot opens the camera when the permission is granted, that it opens after a fresh grant, that the progress text stays "上传中", and that the request carries the token.